Chats misbehave at the edges of their life. When a conversation has no messages, either because it is brand new or because its last messages have self-destructed, the chat screen can fail to build its list. Messages that arrive while such a chat is open then never appear. Also, after leaving a chat with the system back key instead of the header's back button, the app still treats that friend as the open chat. It keeps reacting to that chat's messages and does not refresh the messages list. Empty chats should work normally, and leaving a chat by either route should fully close it.

Today the sorting routine in FragmentNewChat reads element 0 of _messageList to seed the first date header. A comment even states that the list must be non-empty. Once self-destructing messages have gone, that list can be empty, and reading index 0 would fail. The simplest fix is to return early when the list is empty, which leaves no rows. In the page-fetch callback, a non-empty page builds the adapter and advances mCurrentMessagePage. An empty first page probably leaves mAdapterChatting null, so later incoming messages have nowhere to go. When the adapter is still null after a load, I will create an empty mSortedList, an AdapterNewChatting over it, and set it on mListViewMessages. If the adapter already exists, an empty page just means the history has no more pages.

On leaving the chat, leftHeaderButtonClick clears UserManager.onChattingUser, but the system back key never goes through it. The comment there says code reading the chatting user must run only while the chat is open. The message receiver is only unregistered in onDestroy, so it could still fire after the user has been cleared. I will unregister mMessageReceiver in leftHeaderButtonClick before clearing the user. I will also clear onChattingUser in onDestroy, because the messages list probably refreshes only when no chat is open. Unregistering twice may need a check against LocalBroadcastManager's behaviour.

Tests should cover three cases. A chat with an empty history must still show a message from the friend that arrives later. A chat whose self-destructing messages have all expired must not crash when it sorts. Leaving by the back key must leave no chatting user set.